When a ride on a Bluetooth-lock vehicle starts, or a paused one resumes, the backend accepts the change but the connected lock stays shut. The rider then has a "live" ride on a bike they cannot open. The lock should open as soon as the start or resume succeeds, as long as it is still connected.

Today the start-ride success path in EndRideActivity stores startRideDetailData as currentSelectedRide, updates the ride manager and goes on to the parking check and map setup. The resume path sets the status to LIVE, updates the ride details and the status button, then asks rideManager.getLockDetailByRideId. Neither path sends an unlock command to the Bluetooth lock. So the lock that was connected for the ride never opens. Pause and end already take a passkey and then wait for the rider to push the lock shut. That part is fine.

The fix is to call onUnLockWithLockType(currentLockType, …) right after the backend confirms, with LockCmd.START for a start and LockCmd.RESUME for a resume. I guard each call with isBluetoothVehicleFlow() and bleDevice?.connected == true, so IoT vehicles and a lock that has dropped its connection are skipped. Triggering the unlock from the server response means the lock never opens for a start or resume that the backend rejected.

The ride test should check the whole cycle. The lock opens once the ride is live. Pausing uses a second passkey, and the ride only becomes PAUSED after the lock is closed by hand. Resuming opens the lock again. Ending uses a fourth passkey, completes the ride, and leaves the lock locked.